The legacy text field tests are hard to read and maintain. They refer to runtime and text types by short, opaque identifiers such as n8.h_2, y0.w_2, k0_2 and w2.g_2, and call single-letter methods like h, Y and r. Nobody can tell what a test sets up or asserts without tracing each name back. The surrounding app code is moving to descriptive Compose names, and the tests must match it, compile against it, and read clearly. Both tests must keep checking exactly the same behaviour, with no assertion weakened or dropped.

Right now the test builds a composition around a FrameLayout using y0.w_2. Inside the composable lambda it casts the composer to y0.p_2 and calls Y(1) and then r() to capture a y0.k1_2 scope. That scope goes into IconPackViewModel. The test then drives StateUpdater through h(...). It checks selection mode against k0_2.None and k0_2.Selection, builds editor text with w2.g_2, and builds a b3.z_2 value holding the packed range 2L << 32 | 2L. It reads the selection range back through w2.m0_2's field a. The second test creates continuations of type n8.h_2, wraps them in y0.d_2 awaiters, adds them to y0.f_2's list a, and calls DelayedAction and DataLambda through h. The assertions are meaningful, but the names hide what is being exercised.

The immediate need is that the view model and its neighbours now declare their members with descriptive types. The view model's fields are now SnapshotMutableStateImpl, RecomposeScopeImpl, AnnotatedString, TextInputSession and Function1. Its other code imports HandleState, TextRange and TextFieldValue, and a neighbouring file imports CompositionImpl. The test has to use the same vocabulary, or it will stop compiling against those classes and stay unreadable. So I'll map each opaque name to its role.

The mapping is:
- n8.h_2 becomes CancellableContinuationImpl.
- y0.w_2 becomes CompositionImpl, y0.p_2 becomes Composer, and y0.k1_2 becomes RecomposeScopeImpl.
- Y and r become startRestartGroup and endRestartGroup.
- k0_2 becomes HandleState, w2.g_2 becomes AnnotatedString, and b3.z_2 becomes TextFieldValue.
- w2.m0_2 with field a becomes TextRange with packedValue.
- y0.d_2 becomes FrameAwaiter, and y0.f_2 with list a becomes BroadcastFrameClock with awaiters.
- The lambda entry point h becomes invoke, which is the Function-style name the lambda classes probably now expose.

I still need to confirm that StateUpdater, DelayedAction and DataLambda really declare invoke. I also need to confirm that the clock's list and the range's field carry the names I expect. Otherwise the test will not compile.

I'm deliberately not restructuring the tests, introducing helpers or swapping the Robolectric harness. The point is that these tests guard existing behaviour. Changing structure at the same moment as renaming would make it impossible to tell whether a failure came from the rename or from a semantic shift. Keeping every literal identical protects that, including:
- the packed range 2L << 32 | 2L,
- the null third constructor argument,
- the 16L frame delay with the expected 32L result,
- the "frame" message,
- the expected run count of 2 after idling the main looper.

I'll also add the new imports in grouped blocks: androidx, kotlin, kotlinx, and then the test libraries.

There are a few edge cases to preserve. assertSame on the selection mode only works if HandleState values are singletons, as the k0_2 constants were. The cast to TextRange must still read the raw packed long, so the comparison against 0L keeps its meaning. The cancellation check depends on DataLambda(2, clock) failing every pending awaiter on the BroadcastFrameClock, so waiting::getResult still throws CancellationException. The DataLambda(1, ...) cases must still throw IndexOutOfBoundsException for an empty list and return null for a one-element list at index 0.

The first test should continue to pin down several things:
- A fresh view model starts with no selection handle, is not focused, and has no active session.
- A false value through updater 1 disables the editor.
- A new TextFieldValue through updater 2 resets the selection mode, clears the focus request, and zeroes the range.
- That same update forwards exactly that value to onChange and triggers one extra recomposition.
- Repeating the same value hides the cursor.

The second test should continue to pin down that frame awaiters resume with the transformed frame time, and that they propagate exceptions thrown by their callbacks.